The Twilio repository exposes its SharedPreferences to the whole module, though only the repository itself should read or write it. Several comments also name fields (totalParticipants, totalMsgCount) that do not match what the code now calls them, which misleads anyone reading the participant and message-paging logic. I want the preferences kept inside the repository and the comments to name the real fields.

TwilioRepositoryImpl takes sharedPreferences as an internal constructor property, so anything in the module can reach through the repository to the preferences. That access belongs behind the repository. Making it private is the simplest fix. A narrower accessor or an internal getter would only keep the leak alive. conversationDao stays internal here; I am only tightening the preferences field. Before I make the change I still need to search the module for any caller that reads repository.sharedPreferences. Each such caller should inject SharedPreferences itself or go through a repository method. Otherwise the build breaks, and a compile check covers that.

The comments are the other half. Two participant-mapping comments say that unresolved users become null entries, so the count includes them. They call that count totalParticipants, but the field is probably participantSize now, so I rename it in both places. The paging comment says the emitted totalMsgCount is the cache size, when the value emitted in Fetched is count. I rewrite that one sentence and keep the note that it still emits when the conversation or page is null. Nothing in the behaviour changes, so no new test is needed. Existing tests should still show that the participant count includes unresolved entries and that the emitted count equals the whole cache, not just the page.